Durations longer than about 24.8 days, which is more than Integer.MAX_VALUE milliseconds, come out wrong from StringUtil's hour:minute and hour:minute:second formatters. They should keep counting hours, so 25 days shows as 600 hours. This matters because long-running timers currently display nonsense.

The formatters already let hours run past 24: getHMfromMillis(90000000) gives "25:00". So the intended output for very long spans is a large hour count, not a day field and not a clamp. I will keep that behaviour. The probable cause is a narrowing to int somewhere in getHMfromMillis and getHMSfromMillis, either in a cast of the millis or in an intermediate product. Once the input passes Integer.MAX_VALUE, that value wraps. My fix is to keep the whole computation in long. Clamping would hide real durations, and a day unit would break the existing "25:00" expectation.

A three-digit hour must not be truncated or padded oddly, so "600" has to come through whole. I should check whether getMMSSfromMillis and any shared helper narrow in the same way. The test should use 2160000000L. It should pin both "600:00" and the HMS form, grey font markup included, with 00 minutes and 00 seconds.